The group-selection dialog can crash when an error callback with error code 5 arrives after the dialog has been detached. The "over the limit" warning should then use another available context, or be skipped quietly, instead of crashing the app.

In the callback inside SelectOptionGroupDialog, when NumberUtils.getErrorCode(s) returns 5, the code builds a MessageDialog. It calls context!! twice, once for the title string R.string.warn and once for the cancel label R.string.cancel. If the network response arrives after the fragment has been detached, context is null and the !! throws. The code already shows the dialog with ActivityLifecycleTracker.getCurrentActivity(), so that activity is the natural fallback. I'll resolve a single ctx up front: context first, then the current activity, and return from the callback if both are null, since there is nowhere to show the warning anyway.

Both resource lookups must use ctx so neither one can throw. The other branch, which only calls ToastUtils.showShort(s), stays as it is, and so do the confirm button and sync logic. One edge case stays open: showFrom still receives getCurrentActivity() directly, which could in principle be null when context is non-null. That probably needs a look.

A test should pin down three cases: error code 5 with a detached dialog and a live activity shows the warning without crashing, the same case with no activity returns silently, and an attached dialog behaves as before.